The push-more list and its detail screen still use the old `PushMoreListModel` and `PushMoreDetailListModel` types. The API models have been renamed to clearer ones. Update the binders and observers so they compile against the new API types and nothing in the lists behaves differently.

`PushMoreItemBinder` is a function object that takes a position, a `PushMoreListModel.Data` item, the row view and a `BinderViewHolder`, and binds one row of the push-more list. The API module now exposes this data as `PushListResponse`, whose row type is `ContentItem`, so the import, the function-type signature and the `item` parameter all have to point at the new type. The binding body can stay as it is, provided `ContentItem` keeps the same fields. That still needs a look against the API class.

The same rename has to land in the sibling classes. `PushMoreDataUpdater` has to cast the adapter to `SimpleAdapter` of the new item type and feed it `it.data`. The detail-side `ContributionItemBinder` and `ContributionListObserver` move to `EpisodeCommentListResult.EpisodeComment`. The publish observers have to take `PostCreateFragment` in place of `YoutubePublishFragment`. Because the `SimpleAdapter` cast is unchecked at runtime, a mismatched type argument would not fail loudly, so all of these must agree. A test should bind a sample `ContentItem` and check that the row renders.